The code builds its own AnnotatedText wrapper for plain strings. It does this for translation request values and for invoking text actions, and elsewhere for edit commands and transformations. The Compose text APIs expect the real AnnotatedString instead. These call sites should produce a proper AnnotatedString, so that the values they pass to Compose have the type Compose actually uses.

In PlatformCompat, two places wrap a plain string in the local AnnotatedText type. The first joins a list with "\n" and sets it as "android:text" through TranslationRequestValue.forText. The second wraps text.toString() and passes it to the action invoked through a Function1. Related classes are switching to androidx.compose.ui.text.AnnotatedString: TransformedText, CommitTextCommand, SetComposingTextCommand, TextLayoutResolver and AnnotatedStringUtils.EMPTY. An action that casts its argument to the Compose type would then receive the wrong class. So these two sites have to build the Compose type as well.

I'll import AnnotatedString and call its three-argument constructor, passing Collections.emptyList() for the span and paragraph style lists. The Kotlin default-argument form isn't usable directly from Java. I considered a Kotlin alias, but that only helps in the Kotlin files. Tests should check that the translation value and the action argument are AnnotatedString, that they carry the same text, and that they have no styles.